On the search results page, typing a new keyword while a result tab such as 挑战 is open leaves that tab, and the other tabs the user switches to afterwards, showing results for the old keyword. Every result tab should reload for the current keyword. Otherwise users see results that do not match what they typed.

Today the result tabs load their first page once, for the keyword they first see. A second search from a non-综合 tab probably only updates the keyword holder or the 综合 tab. The 挑战 list keeps "#旅行" after searching "萌宠", and the 视频 tab still shows "阿木" when opened later. Each fragment needs to notice a keyword change: the visible one reloads page one at once, and hidden ones reload when next shown. I prefer that over rebuilding every fragment on each search, which would throw away tab state and trigger loads for tabs the user never opens. Paging has to restart from the first page, and stale rows must be cleared rather than appended to.

The search-jobs test covers this. After "#旅行" shows on 挑战, it searches "萌宠". It then waits for "#萌宠" to appear and "#旅行" to vanish. It switches to 视频, checks that "阿木" is gone and "小鹿" appears, and then continues the existing 综合-tab history check.